In the pager adapter, two fragment fields have misleading names. The one holding the news fragment is called a skin viewer, and the one holding the settings fragment is called a forum. Anyone reading the tab setup gets the wrong idea of what each tab shows. Rename them to match their contents, with no change in behaviour.

The adapter's constructor builds four fragments and adds them to fragmentList in a fixed order: video, wallpapers, then whatever sits in mSkinViewerFragment and mForumFragment. Those last two are actually a LOLNewsFragment and a SettingsFragment. The names probably date from an earlier tab layout and were never updated. I will rename them to mNewsFragment and mSettingsFragment so the fields say what they hold. I could also merge the fields into fragmentList and drop them, but that is a structural change. This is a naming cleanup, the same kind I am doing on the video database helper and the interstitial ad fields elsewhere.

Both fields are private static, so the rename stays inside this class. Still, I need to check the rest of the class, especially getItem and any page title lookup, for references to the old names. The order of additions to fragmentList must not change, because tab positions depend on it. No new test is needed. The rename leaves the pager positions mapped to video, wallpapers, news and settings in that order.